ListDropDownAdapter repeats the same adapter plumbing as the other list adapters: holding the context and list, plus getCount, getItem and getItemId. It should share that common behaviour so only its row rendering and checked-item logic remain, and so fixes to list handling apply everywhere.

Right now ListDropDownAdapter extends BaseAdapter directly. It stores its own context and a List<?> of provinces, products or strings. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. ProvinceChoiseAdapter has the same block. There is already a generic ListBaseAdapter<T> that holds a protected context and list, and I want both adapters to build on it. The catch is that these adapters take List<?>, which can't be passed to a constructor expecting List<T>. So I'm widening ListBaseAdapter's field and constructor to List<? extends T>. That lets ListDropDownAdapter extend ListBaseAdapter<Object> and call super(context, list) without casts or copying the list. I'm not changing the adapter's constructor signature to take a typed list, because callers pass mixed element types.

I'm keeping checkItemPosition and setCheckItem as they are. getView probably reads the inherited context and list through the same names. It still needs a check that it compiles against the protected fields and never adds to the list, since a ? extends T list can't take insertions. Other ListBaseAdapter subclasses should still compile with the wildcard. A test should confirm that the count, item at each position and item ids are unchanged for a mixed list.